ArtistMerger still relies on in-house helper types. It implements a local TriFunction interface, and it sizes its three working lists through a CollectionSizing helper. Across the project, code is moving to the standard RxJava 3 functional interfaces and the Kotlin collection utilities. Until ArtistMerger is moved as well, it cannot be used directly as a three-argument combiner in Rx pipelines, and it holds the project to helpers that are on their way out. The merging behaviour should not change.

Today mergeArtists takes three raw lists (favorite artists, artists from tracks and artists from albums), each expected to hold DeezerArtistResponse. For each list it builds a Collection sized by CollectionSizing.sizeOrDefault(list, 10) and maps every element to an ArtistItem built from String.valueOf(getId()) and getName(). It appends each group to a combined list, and the rest of the method drops entries with null name or id and keeps the first per id. The class implements TriFunction. The other files in this migration replace similar in-house helpers with CollectionsKt and RxJava types, so this class should probably follow.

I am switching the interface to io.reactivex.rxjava3.functions.Function3, so the merger can go straight into a Single or Observable zip. I am also replacing the three sizeOrDefault calls with CollectionsKt.collectionSizeOrDefault(list, 10). That call already serves the same purpose elsewhere, for example in the Amazon client's parseTrackDefinitions, so I prefer it to keeping a local helper. The capacity value only affects the initial ArrayList size, so the output does not change. Because Function3 is used raw here, the apply method has to match the raw Object signature. I still need to check whether the existing apply override compiles against Function3 and how it handles the checked exception Function3 declares.

Edge cases stay the same: a null list or a list holding a non-DeezerArtistResponse element still throws, as the comment says. Callers that referenced the class as a TriFunction need a look. A test should pin down ordering (favorites first, then tracks, then albums), first-wins deduplication by id, and dropping of null names and ids.